The favourites view model still calls the disposable containers and the HTTP response objects through short, meaningless method names such as d(), f(), a(), b() and d(). Nobody can read these handlers without guessing what each call does, and they do not line up with the public API of the RxJava and Retrofit libraries the project uses. The view model should use the libraries' real method names throughout: clearing composite disposables, checking success, reading the body, the status code and the error body. Behaviour must stay exactly as it is. The same cleanup is happening in other files.

The view model has three composite containers: disposables, userDisposables and textbookDisposables. Before a new school-level subject request it empties userDisposables. Before a textbook press request it empties textbookDisposables. In onCleared it empties both userDisposables and textbookDisposables. All of these go through a method called d(). The response handlers (onSubjectsLoaded, onFavorSaved, onFavorFetched, onSubjectListLoaded, onFavorSettingLoaded and onPressLoaded) branch on it.f(). They read the payload with it.a() and pass it.b() and it.d() to HuohuaAPi.INSTANCE.convertErrorBody. It is unclear why these short names exist. From how they are used, f() is the success check, a() the body, b() the status code and d() the error body, which probably means Retrofit's isSuccessful, body, code and errorBody. On the disposable side, d() is probably CompositeDisposable.clear().

The need is readability and agreement with the libraries' published API. Whether the short names compile against the dependencies the project resolves still needs checking. If the readable names are the real ones, the call sites should use them.

For the containers, the one real choice is between clear() and dispose(). dispose() would make a container permanently unusable, and later add() calls would dispose new subscriptions immediately. That breaks the pattern of emptying userDisposables or textbookDisposables and then adding a fresh request. The comments insist that only one container is touched and the others are left alone, which also points to clear(). In onCleared either would work, but using clear() there keeps the class consistent and matches what d() most likely mapped to.

The handlers need careful mapping, because convertErrorBody takes the status code first and the error body second. Swapping them would compile only if the signature were loose, so I will follow the existing argument order exactly. Every behavioural quirk stays as it is, and each is documented in the comments:
- onSubjectsLoaded, onFavorSaved and onPressLoaded discard the converted error and show the generic string resource.
- onFavorFetched shows error.getMsg().
- onSubjectListLoaded converts the error but leaves errorMessage unchanged.
- onFavorSaved's String.valueOf turns a missing "msg" into the text "null".
- The unchecked casts to List<Subject> and Map stay.

This is a rename only, not a place to fix any of these.

Other files get the same kind of tidy-up. The activity that observes this model is getting non-null assertions on its findViewById results. I should also search for any remaining uses of the short names elsewhere in the project, so the rename does not stop halfway.

A test should pin down that behaviour is unchanged. On a successful response, subjectsBySchoolLevel, subjectList, pressList and message get the parsed body. On a failed response, errorMessage gets the generic string in three handlers, the server message in onFavorFetched, and stays untouched in onSubjectListLoaded. A second test should start a school-level request, then a press request, then another school-level request, and check that only the container being reused is emptied and that it still accepts new subscriptions afterwards. That last check is what separates clear() from dispose().